The group details screen has fallen out of step with the code around it. The welcome card, the header layout, the chat window, the header tab view, the presenters and the dialog helpers now expose different names and shapes, so this view no longer builds. Bring it back in line without changing what users see. Back press still closes an open welcome card, the badge still shows missing matches, and the started-matches warning is still a Yes/No prompt that cannot be dismissed. Live games still open on the gameday tab. Sibling views have already moved over.

This view binds its layout lazily and reaches the header through a second binding built from the header view. It gets its round and group presenters from inline lazy blocks that construct them with itself. On back press it collapses the chat window first, then the welcome window if it is visible and open, and otherwise falls through. When the accept-invitation request returns, it maps each result to an alert, a bottom dialog for insufficient balance, or a non-cancelable Yes/No alert for matches that have already started. Once the view has a size, it subscribes to the group details stream, either straight away or after the first pre-draw. It then fills in the badge, the adapter, and either the welcome card or the chat window.

Almost every touchpoint here refers to names that have moved. The welcome layout's child is now welcomeCard, and its open state is a function, isOpen(). The header layout ids are now groupDetailsHeaderPayoutInfo and badgeMyGroups. The badge takes a badgeCount property instead of a setter. The chat window and the welcome card take gameDetails as a property. The screen-selection listener's callback is onScreenSelected. The header view takes selectedCallback as a property and a setScreen call for the tab. The presenter's stream is details. On the activity side, the bottom dialog is now a bottom sheet call. The two-button prompt is a separate confirm helper with positiveText and negative parameters, not the plain alert.

I want to follow the pattern the sibling views already use instead of patching each inline lazy block. The gameday view and the welcome card now give their lazy delegates small provider objects and expose binding as internal, so those providers can reach it. I'll do the same here for the header binding and both presenters, and widen binding to internal. Keeping inline lambdas would also compile, but this view would then be the odd one out. Whatever wiring the providers hold would also drift from theirs. I'll keep the welcome-window binding as it is, because it is just a child of binding.

The started-matches prompt has to stay non-cancelable. Its positive action must still call acceptInvitation(gameDetails, true), and its negative must still do nothing, so I'll check that the confirm helper honours cancelable the way the old alert did. The back-press order stays chat window first, then the welcome card. The guard still needs both visibility and the open check, now as a call. Both subscription paths, immediate and after pre-draw, read the stream, so both need the rename, or one path silently breaks. The tab index still comes from Screen.ordinal, so the enum order must keep matching the adapter positions.

The provider classes for the header binding, the round presenter and the group presenter need to exist. I'll confirm they resolve the same objects as before. Before, the presenters were built with this view, and I need to see whether the providers still do that or now pull them from a scope the way the gameday view does. I also need to check for other callers of the old selectHeaderView name, and whether anything else relied on binding being private.

Beyond a clean build, tests should cover these behaviours. With the welcome card open, back press collapses it and reports the press as handled. An insufficient-balance result opens the no-money bottom sheet. A started-matches result shows a non-cancelable confirm whose positive button retries with the flag set. The badge count equals matchesMissing. A live game lands on the gameday tab.